The parent-updates service factory refers to its dependencies through unclear single-letter names: a Retrofit-like type called `m` and a factory interface `a.a.c_2`. Its `get()` also returns a plain `Object`. This makes the wiring hard to read and loses type checking. It should use the real Retrofit and Dagger factory types, the same way the other API factories are being updated.

Right now ParentUpdateServiceFactory implements `a.a.c_2<RetrofitParentUpdateApi>` and holds a `Provider<m>`, where `m` is imported from retrofit2. What those names mean is unclear from the code. The constructor and the static `create` both take that `Provider<m>`. `createService` wraps `retrofitProvider.get()` in a new RetrofitParentUpdateApi, and `get()` is declared to return `Object`. Because of that `Object` return, callers have to cast, and the compiler can't confirm that the factory hands back the API type it claims. I'll keep the per-call behaviour unchanged: every `get()` still builds a new RetrofitParentUpdateApi and caches nothing.

My plan is to swap in `retrofit2.Retrofit` and `dagger.internal.Factory`, and narrow `get()` to return RetrofitParentUpdateApi. The account, child, client and admin-rating factories, plus the parent-updates view-model factories, are getting the same rename, so all these files move together. Anything that builds this factory, probably a generated component or module, still needs checking to make sure it passes a `Provider<Retrofit>`. A test should confirm that `get()` returns a RetrofitParentUpdateApi with no cast, and that two calls return different instances.